When a group's member list fails to download on the first visit, whether to zone members, national trainers or past NGB, the screen stays empty and the user is not told why. The failed group should not count as downloaded. The user should see a "Please check your Internet connection" notice, and the next visit to the same screen should try the download again and show the members. Without this, one bad connection leaves a group blank.

Today the members task in ZoneMembers catches any exception from opening or parsing the feed, prints it and still returns the zone id. So onPostExecute probably goes on to record the zone in the "Zone" shared preferences as done, and later visits read an empty cache without fetching again. One failed picture download also aborts the whole member loop. I want a failed download to return null. onPostExecute then shows the toast and skips the bookkeeping. A picture that fails should fall back to the launcher icon, which is tested separately in ZonesTest. NTMembers and PastNGBMembers probably share the same pattern and still need a look, so they get the same treatment.

For the members test I cover all three screens in one loop, pairing each feed file with its activity class. To make the fetch fail, I move the feed file aside in the test data directory so the server can't serve it. This is simpler than cutting connectivity, which the code checks on its own and which would take a different path. One intent carrying both "zone_id" and "Pastngb_id" serves every screen. I need Path and ShadowToast imports.

The test must pin down three things. First, I capture the toast count before opening the screen and wait until it grows, because the task runs in the background. Second, the latest toast text is exactly "Please check your Internet connection". Third, after the file is put back, a fresh open fills the list. Waiting for a non-null adapter with a count above zero shows that the failure was not recorded as a finished download.